In the strength-of-schedule dialog, the local variable that holds "easiest" or "toughest" is named `round`. That reads like a game round or a rounding operation, and it misleads anyone reading the rank logic. It should be renamed to say what it holds, the matchup difficulty label. The text shown to users must stay exactly as it is.

For each game row, the fragment starts a label at "easiest" and switches it to "toughest" when the matchup rank is above 16. In that case it also folds the rank to 32 minus the rank. The label then feeds the `Html.fromHtml` fantasy text, both in the version with the bold ordinal and in the fallback used when the rank is 0. The variable holding the label is named `round`. In a sports app that suggests a round of play, and in Kotlin it suggests rounding a number. Neither is what it is. I'll rename it to `difficulty`, which is what the string describes.

This is a pure rename inside one local scope. The assignments and both interpolations into the HTML strings need updating together, and nothing outside this loop body refers to the name. Behaviour does not change. The threshold of 16, the fold to 32 minus rank, the defaults "#10" and "19.5", and the output strings all stay the same. An existing or quick check should still confirm three outputs: rank 20 gives "<b>12th</b> toughest", rank 5 gives "5th easiest", and rank 0 or 32 gives the label with no ordinal.